The sequence and reflection classes are written against opaque types such as function.l_2, function.a_2, f9.a_2, x8.f_2 and x8.b. Nobody can tell what they mean. They should use the standard Kotlin function, Unit, Function and marker types, so the code is readable and works with ordinary Kotlin callers.

MappingSequence takes its transform as an l_2<T, R> and invokes it lazily, once per next(), on each element from a freshly opened source iterator. The anonymous iterator also implements f9.a_2. From the way they are used, l_2 is probably a one-argument function type, and f9.a_2 is probably the mapped-collection marker that Kotlin puts on read-only iterators. The problem is only the naming. I am replacing l_2 with Function1 and f9.a_2 with KMappedMarker, and I am not adding aliases. An alias would keep the opaque names visible, while the standard types let callers pass lambdas directly.

The same substitution runs through the related files. IterableWrapper changes its marker. Getter and GetterInfo move from a_2 to Function0. SetterInfo moves to Function1<V, Unit>. Reflected and Accessible switch x8.f_2 and x8.b to Unit and Function, and their doc comments follow. The laziness contract and the hasNext/next delegation stay the same. A test should map a sequence with a plain lambda and check two things: the transform call count matches the number of next() calls, and a second iterator() call re-runs the transform.